The built-in HTTP server has two visible bugs. It labels .txt files with the bogus content type "text/txt" instead of "text/plain". It also cannot serve files whose names need percent-encoding: a request for "/a%20b.txt" does not find "a b.txt". Clients need correct types and should be able to fetch such files.

The request handler takes the URI path as it appears on the request line and looks up the file with it unchanged, so "%20" is never turned into a space. The content-type lookup maps ".txt" to "text/txt", which is not a real MIME type. My plan is to decode the path with URLDecoder using UTF-8 right after the empty-path default to "/". URLDecoder decodes form data, so it would turn a literal "+" into a space. I escape "+" to "%2B" first so it stays a "+". A malformed escape makes decode throw, and I answer that with a 400.

The existing test in HttpServerTest asserts the old "text/txt" header, so I change it to expect "Content-type: text/plain". I also add a case that writes "a b.txt" under the test root and requests "/a%20b.txt". That case should pin down a 200 status and a body of exactly "spaced".